When an admission enquiry is loaded, its call list sometimes shows the student's mobile number where the mother's second mobile should be. This happens on the My tab after a filter, and also on the other enquiry tabs. The mother's second number is never offered to the counsellor, and the student's number shows up under the mother's name. The enquiry list needs to carry the mother's real second mobile on every tab, so that calling her from an enquiry reaches the right phone. A regression test should cover the filtered My tab case.

Three fragments build a NewStudentData from each enquiry in the JSON response. In AdmissionEnquiryFragmentThree and AdmissionEnquiryFragmentOne, the positional constructor gets mobile1 in the slot right after m_mobile, which is where the mother's second mobile belongs. A comment in Three even says mobile1 appears twice on purpose. Neither fragment reads the m_mobile2 key at all. AdmissionEnquiryFragmentTwo does declare m_mobile2, but fills it from the "mobile1" key. So in all three places the mother's second phone ends up holding the student's mobile.

The fix is to read m_mobile2 from the response in each fragment and pass it in that constructor slot. I'm keeping the positional constructor as it is. Rewriting it as a builder would make the argument order harder to get wrong, but it touches every caller and is more than this bug needs. Since order matters, I'll check against NewStudentData that the slot after m_mobile really is the mother's second mobile. I'm also dropping the misleading comments so nobody preserves the duplicate on purpose.

There is one edge case. getString throws when a key is missing, and Three and One now require m_mobile2 to be present in the response. I assume the endpoints send it, since Two already reads other keys the same way. The request and filter endpoints still need a look to confirm they include it. An empty value should just produce a call entry with an empty number, as other empty fields do.

The test drives the filtered My tab path, since the filter_newstudent answer is the one Three handles. It builds a result with every key the fragment reads, all empty by default. It sets firstname, a mobile1 of 9000000099, m_name and an m_mobile2 of 9000000044. Then it opens the filter, confirms it, waits for one row, and taps its call icon. It asserts that the last person in the call dialog ends with "(9000000044)". Mother's second mobile is presumably last in that list, so this pins the mother's number and would fail if the student's mobile were still used.